The player info listeners compare the `what` code against bare numbers, 701 and 702, and rely on a comment to say these mean buffering start and end. The checks should read as self-explanatory buffering start and end, so nobody has to recall magic numbers to see why the loading view is shown or hidden.

In `InfoListener.onInfo`, a switch on `what` shows `player.loadingView` and calls each `bufferStateListener.onBufferStart()` on 701, and hides the loading view on 702. The only thing tying those numbers to buffering is a comment above the switch. The platform already names these values: `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` are 701 and 702. I can import `android.media.MediaPlayer` and use them as case labels. They are compile-time int constants, so they work in a switch, and the behaviour stays exactly the same. That also makes the comment redundant, so it goes.

I could define private constants in this class instead. But the ijk `IMediaPlayer` interface probably has its own equivalents, which I still need to check. The Android ones are standard and definitely available, so I'll use those.

The `InnerInfoListener` in the player2 package has the same 701/702 checks and a comment that repeats the numbers. It needs the same change so the two listeners stay consistent. There is no new behaviour to test. A check that info code 701 still shows the loading view and 702 still hides it would confirm nothing changed.